Every integration test class (PlusMarine, MarinaSync, Widesky, PlusCloud, Ortomate) repeats the same few lines. Each posts a command, asserts the answer has no error and parses its Data field. The copies already drift in what they report on failure. I want this in one shared place so all the tests behave the same.

In PlusMarineIT the private helper builds the request JsonObject and calls InterfaceClient.post. It then asserts with assertFalse on the "Errors" flag, using the ErrorMessage string as the failure text, and parses the "Data" string with JsonParser. MarinaSyncIT, WideskyIT, PlusCloudIT and OrtomateIT each carry their own copy. The failure messages differ between them: ErrorMessage as a string, ErrorMessage via toString, or the whole response. PlusCloudIT's copy also narrows its result to a JsonObject. I'll put a single static helper on InterfaceClient that posts, asserts on Errors with the whole response as the message, and returns the parsed Data as a JsonElement. The whole response tells the most when a test fails. InterfaceClient then needs JUnit's assertFalse, which is acceptable because it is a test-side client.

PlusMarineIT and OrtomateIT keep their request-building helpers and only delegate the last step. The other classes drop their helpers and statically import the new one. PlusCloudIT callers add getAsJsonObject themselves. After that I remove the imports that are no longer used: JsonParser and, here, assertFalse. The existing ITs are the test. They should still pass against the stubs, and a stub error should still fail with the full response shown.